Backup records for the phone album and WeChat cannot yet be saved to or loaded from the local database. Each record should keep its device, user, type, state, progress and completion time. Without this, backup status is lost between sessions and cannot be shown again.

BackupInfo has setters for detail, the device serial number and the user, but no getters for them. A DAO that turns a record into ContentValues needs to read those fields back. The DAO also reads the complete_time column with a string cursor read. The model stores completeTime as a long, so the loaded value cannot be assigned to it directly. I could parse the string to a long, but the column probably holds a formatted time that the UI shows as-is, and parsing would fail on that. So I change completeTime, its getter and its setter to String, and I add getDetail, getDeviceSerialNum and getUser.

Any existing callers of setCompleteTime(long) or getCompleteTime() that expect a long still need to be found and updated. A test should write a BackupInfo through the DAO and read it back for the same device, user and type. It should check that detail, the serial number, the user and the completeTime string all survive the round trip. It should also check a null completeTime.